In the challenge related-tracks screen, the loop variable that walks a challenge's related objects is named `track`, even though each item may be any kind of related object and only some are tracks. The name misleads readers. It should describe what the item really is, with behaviour unchanged.

The callback returns early if the challenge is null or the view is gone. Otherwise it iterates over `challenge.getRelated()`, which yields `RelatedOoi` items. It then keeps only those whose `getType()` equals `OoiType.TRACK`, and for each one adds a row with the item's title and a click handler that navigates to `ActionFragment.createDetail(id, OoiType.TRACK)`. Naming the loop variable `track` implies every element is already a track, which is exactly what the type check disproves. I'm renaming it to `related` so the filter reads naturally.

I'm not restructuring the loop, for example by prefiltering, because the goal is only clarity. The lambda captures the variable, and it stays effectively final after the rename, so capture is unaffected. No behaviour changes, so no test is needed beyond the existing build and any current UI checks. Similar naming elsewhere could use a look, but I won't assume there is any.